In MainActivity, several names are misspelled or unclear. The field `_letzte_siele_txt` is missing a "p". The static alarm fields carry a stray "2" suffix. The loop variables `spieler2id`, `sp1` and the like hide that they hold the opponent's data. Clean up these names so the code reads correctly and is easier to maintain, without changing behaviour.

The view field bound to `R.id.alle_letzte_spiele_anzeigen_txt` is named `_letzte_siele_txt`, a typo for "spiele". The ButterKnife binding class `MainActivity_ViewBinding` assigns that field by name in its bind and unbind methods, and it also repeats the name in the "field '...'" description string. When I rename the field in MainActivity, I have to make the same edit in the binding class, or it won't compile. I'll rename it to `_letzte_spiele_txt` in all three places and keep the view ID and the `TextView` type unchanged.

While I'm in MainActivity, I'm also renaming `alarmManager2`/`pendingIntent2` to `alarmManager`/`pendingIntent` and updating `Notificationalarmbroadcaster`, which reads them. In the game loops, the variables holding the other player's data become `gegner_id` and similar names. Nothing here changes logic. The build compiling and the last-games text view still binding and clearing on unbind are enough to check. I should still search the project for any other uses of the old names.